An administrator can change another user's type through this endpoint just by passing that user's key. The endpoint never checks whether that administrator is allowed to manage the target user. Requests for users outside the administrator's authority should be refused, and the type left unchanged.

Right now the handler calls TMWMUtil.getUser(cont) and throws the result away. It looks up the target by user_key within the company and throws InvalidParameterServerException if that user is missing. Then it calls doChangUserType with the type value 2. Nothing ties the acting user to the target, so anyone who reaches this handler can change anyone in the company. The user service already has adminCanUpdateUser. It probably encodes the management rules used elsewhere, so I'll reuse it instead of writing a new role comparison here.

I'll keep the acting user in a local variable. After the null check, so an unknown key still gives the invalid-parameter error, I'll call adminCanUpdateUser(adminUser, user). If it is not true, I'll throw AccessViolationServerException naming both user keys. If the method returns a Boolean that can be null, comparing with "!= true" unboxes it and throws a NullPointerException on null, which is probably not what we want. I still need to check that AccessViolationServerException is imported in this file.

Tests should cover three cases. An unauthorized admin gets the access exception and the target's type does not change. An authorized admin still changes the type. A missing or unknown key still yields InvalidParameterServerException.